The friend-invite row still targets the old widget API. Its chat and invite buttons use the retired Button class, the labels are centred with setCentered, and the row paints through a paint override. The engine has moved to a newer button class and a new drawing hook. The row should build and render against the current widget layer the same way the rest of the UI now does, keeping its labels centred inside the 80×30 buttons.

FriendRow is a 410×30 ViewGroup2 holding two buttons, acceptButton and inviteButton. It places them at x 240 and 340, and each holds a TextWidget label ("私聊", "邀请") that is centred with setCentered(true) and added with a plain addChild. The row's own text is drawn in a paint override. The other screens are moving from Button to PartButton, and their render overrides are becoming draw (RankButton, ExchangePage). FriendPanel now declares its header as a PartButton and still matches a pressed source against row.acceptButton and row.inviteButton. So these two fields have to change type as well, and they must stay package-visible.

I'll switch both fields to PartButton and rename the override to draw. Instead of setCentered on each label, I'll pass an alignment argument when adding the label as a child: addChild(label, 3). This lets the button lay out its child. I read 3 as the centred option, but I should confirm that against PartButton's addChild rather than assume it. The old setCentered calls go away so the label isn't centred twice or the wrong way. The lineColor of -1, the sizes and the positions stay as they are. The button's y still comes from the label height, which doesn't change.

Things to check: that draw is the hook ViewGroup2 now calls, since otherwise the name and text silently stop painting. Also that FriendPanel's identity comparisons still hold. A quick visual check should confirm that both labels sit centred in their buttons, that the row text still appears 10 px in at the vertical middle, and that tapping each button still sends a whisper or an invite.